Several shared listing POJOs (Inspection, ListingType, SearchMode, GeoLocation and others) now live in the basefeature adapter package instead of lite. Code in the lite UI package still imports them from lite, so it no longer resolves. It needs to point at the new home so the module compiles again.

This class in com.valdavio.domain.lite.ui is a Parcelable wrapper. It imports Inspection, Inspection$$Parcelable, ListingType and SearchMode from com.valdavio.domain.lite.pojo.adapter. Those types are moving to com.valdavio.domain.basefeature.pojo.adapter, and the related files already reference them from there. For example, a SearchMode$$Parcelable now exists in basefeature. So the old imports point at a package that probably won't hold these types any more. The fix is to repoint the four imports to basefeature and change nothing else. Class names stay the same and only the package differs, so the body should compile unchanged.

I'm not adding wildcard imports of both packages, because that could cause ambiguity while types are split between them. Types that stay in lite, such as School, Ad and TopSpotMetadata, keep their lite imports. Parcel layout should be unaffected: SearchMode$$Parcelable writes an identity key followed by the constant's name, per its comment. A build of the module, plus a round-trip parcel test of this class, would confirm it.